The item detail view model repeats the same cast of `m_data` to `BnetDestinyConsolidatedItemResponseDefined` on nearly every line that touches it. The title, subtitle, objective progress slot and icon slot each re-cast it, and the objective definition lookup adds a safe cast to `BnetDestinyObjectiveDefinition` as well. This clutters the code, hides what the logic does, and probably draws "no cast needed" warnings from the compiler. The casts should go wherever Kotlin already knows the type, with no change to what is displayed for obscured or normal items. Sibling view models have the same clutter.

Today the title block casts `m_data` to `BnetDestinyConsolidatedItemResponseDefined` to check `isObscured` and casts it again in the else branch. The subtitle, the detail slot, the objective definition lookup, the `D2Objective` construction and `ItemIconCoin` each do the same. Once the first `as` succeeds, Kotlin smart-casts `m_data` for the rest of that scope, provided the property is stable (probably a `val` declared in this module with no custom getter). So every later cast is redundant. The first cast in the title stays because it is what establishes the smart cast. If `m_data` were not stable, the compiler would reject the bare accesses, so the build itself checks this assumption.

The lookup `m_objectiveDefinitions.get(objectiveDefinitionHash) as? BnetDestinyObjectiveDefinition` is a slightly different case. Dropping the safe cast is only correct if the map's value type is already `BnetDestinyObjectiveDefinition?`. That is probably true, but I should confirm the declared type. If the map held a wider type, removing `as?` would change a silent null into a type error or a compile failure. With the matching type, `get` still returns null for a missing hash, so the `objectiveDefinition != null` guard behaves as before and the slot stays GONE.

The other approach the code invites is to bind `m_data` to a typed local once, or to make the base class generic over its data type. A local would work, but the smart cast already gives the same result with less churn. A generic base would touch every subclass. I am keeping this purely mechanical. The same cleanup applies to other view models: `CraftablePlugDetailItemViewModel` repeats `(m_data as Data)`, and `CraftableGearHighlightStatsListItem` casts inside a click lambda. There too, I keep the first cast in each function or expression and drop the repeats.

Behaviour should be identical. A test should check that obscured items show the obscured name, description and icon. It should check that a non-obscured item with exactly one visible objective and a known definition gets a visible progress coin. It should check that zero visible objectives, several visible objectives, or a missing definition leave the detail slot GONE. A clean compile without redundant-cast warnings is the main signal.